The recording-history interactor no longer builds against the reworked domain layer. The playback-item mapping helpers now live in a different package, and the user id is read from the preferences through a call rather than a property. It should compile and keep filtering downloads to the current user.

GetRecordingHistory imports toPlaybackItemDomain from the old model.mapping package. Inside Observable.defer it queries Download with equalTo("user.id", preferences.userId), sorts by recordingDate descending and emits the result as an observable. The mapping functions now sit one level up, under the domain package. AppPreferences probably declares the user id as a plain function now, so property-style access stops resolving. The fix is to point the import at the new package and call getUserId(). I'm not adding a compatibility property on AppPreferences, because the sibling interactors (LoadSnap, SaveSnap, DeleteDownload, StaleItemsInteractor and others) already switch to getUserId().

Behaviour should stay the same. The id is still read inside defer, so it is taken when subscribed, and the query field and sort are unchanged. A test should check two things: only downloads whose user.id matches the current user come back, and they arrive newest recordingDate first.